The download flow's callback classes have names that say nothing about their role. FallbackResponseCallback is the callback whose links come from the Instagram path. ResponseCallback2 is the one that handles the general all-links response. The ad-retry callbacks next to them are named just as loosely. Anyone reading the download, quality-choice or interest click handlers has to trace each callback back to its source before they can tell which branch does what. The callbacks should be renamed after the response each one handles. Every reference, cast and doc comment across the download feature should then use the new names consistently, with no change in behaviour.

DownloadLinkClick branches on mode. Mode 0 casts owner to FallbackResponseCallback. Every other mode, negative values included, casts it to ResponseCallback2. The class Javadoc and the comment on owner state this same pairing. The problem is naming. "Fallback" and "2" do not tell a reader that one callback serves the Instagram links response and the other serves the all-links response. The same unclear pairing is repeated in SdQualityClickListener, AudioQualityChoiceListener and InterestClickListener, plus the ad callbacks FallbackWatchAdCallback and AdRetryCallback.

I'm treating this as a pure rename across the fragments package. Mode 0 pairs with the Instagram links callback and every other mode with the all-links callback. The ad follow-ups are named after their owners in the same way. I considered replacing the int mode switch with separate listener classes, because the two branches already run the same steps. I'm not doing that here. It would change construction sites and risk behaviour drift, when the actual confusion is only in the names. The mode semantics stay as they are, including the rule that any non-zero value selects the second branch, and so does the ClassCastException on a mismatched owner. Only the type names in the casts, imports and comments change.

Beyond this file, every import and cast in the other click listeners has to move to the new names. So do the class declarations themselves and every place that instantiates these callbacks or passes them as owner or target. Some of that is probably in HomeFragment, which still needs a look. FallbackDownloadAdCallback and AdTitleDownloadCallback keep their names in this file's imports, so I leave them alone. There is no behavioural change for a test to catch. The check is that the project compiles, and that a smoke test of each mode still reaches the matching callback without a ClassCastException.